Response bodies in our API client are read inside the main-thread callback. With OkHttp that means network I/O happens on the UI thread. That can stall the UI, and on Android it can trigger a NetworkOnMainThreadException. Callers should still get their results on the main thread, but the body needs to be fully available before then. A failure while reading it should be reported through the normal failure path.

Each async `onResponse` in `ApiClient` currently hands the `Response` straight to `runOnMainThread`. Any `response.body()` read inside that Runnable, such as `string()` or a parse, pulls bytes off the socket on the main thread. OkHttp delivers `onResponse` as soon as the headers arrive, so the body is usually still unread at that point. The same pattern appears in four callbacks. The fix is the same in each: while still on the OkHttp dispatcher thread, call `response.body().source().request(Long.MAX_VALUE)`. That buffers the whole body into the source's buffer, so the later reads on the main thread come from memory.

I prefer this to converting the body to a String or bytes up front. It keeps the `Response` type and the downstream handling on the main thread as they are, and it does not force a decoding choice. The cost is that the whole body is held in memory, which is probably acceptable for API payloads but not for large downloads. If reading fails with an IOException, I route it to `onFailure(call, e)` and return, so the caller sees a normal failure rather than a half-delivered response. I still need to check whether any of these calls can get a null body. A test should simulate a slow or truncated body and assert that the failure callback fires and no main-thread read occurs.